Two tests in the editor frame test class walk the whole route from My page to the geometry picker by hand: select the community tab, open the POI list, tap "Create", set a point on the picker, wait for Save. A shared helper for that same route already exists, so the tests carry duplicated setup that can drift from it, and in one case they already wait on a slightly different condition. I want both tests to reach the picker, or the new POI's editor, through shared test code, with each test keeping what it checks today.

Today `createFromMyPage` does the full route. It selects `R.id.community` on the bottom navigation, waits for `MyPageFragment`, calls `onAction(action)`, and waits for `MapListModuleFragment`. It then triggers the toolbar item, waits for `GeometryPickerFragment`, sets a `Point` at 47.0765, 12.7506 on the picker's `EditorViewModel`, and waits until `button_save` is enabled. After that it clicks Save and waits until the page is no longer the picker and its `edit_title` is shown. The POI creation test repeats all of that inline and casts the result to `EditPoiFragment`. `backOnThePickerWithAPointAsksToSaveIt` repeats everything up to the point being set, but stops there because it needs the picker itself. It then presses back and checks the exit dialog.

The first test can call `createFromMyPage(activity, MyPageAction.OPEN_POIS, R.id.item_create_poi)` directly and cast to `EditPoiFragment`. The helper's final wait is the same in spirit as the inline one. The inline wait checked `(page() as? EditPoiFragment)` with `edit_title` shown. The helper checks that the page is not a `GeometryPickerFragment` and that `edit_title` is shown. That is a touch looser about the fragment type, but the cast right after catches any wrong type. The local `page` lambda in that test is probably still used later in the method, so I leave it.

The back-press test is the reason for a split. It cannot use `createFromMyPage`, because that helper clicks Save and moves past the picker. I could add a boolean parameter to `createFromMyPage` to skip the click. That would leave a function whose name and return type lie half the time, with a `Fragment` return that callers must cast. The cleaner cut is at the natural seam. I'll pull everything up to and including the `isEnabled` wait into `pickerFromMyPage`, which returns a `GeometryPickerFragment`, and make `createFromMyPage` call it and then click `button_save`. `createFromMyPage` keeps its signature, so any other callers in the file keep working unchanged.

One behavioural difference needs care. The back-press test waited until `button_save` `isShown`, while the shared route waits until it `isEnabled`. Enabled should imply the point has been accepted, which is a stronger precondition for "back with a point asks to save it". The dialog only makes sense once the picker holds a geometry. I expect `isEnabled` to hold there, but if the button were enabled yet not laid out, the back press could come early. I think it's fine, because the test only needs the picker's state, and its `dialog` lambda already guards with `takeIf { it.isAdded }`.

After the refactor, `createFromMyPage` still needs its own `page` lambda for the final wait and return, so I keep that inside it. Imports in the test file such as `Point`, `EditorViewModel` and `BottomNavigationView` are still used by the helpers, so nothing should need removing. The test's `page` lambda may become unused in `backOnThePickerWithAPointAsksToSaveIt` if nothing later refers to it. That is worth a look, though it is harmless.

No new tests are needed, since this is test code. What matters is that both tests still pin down the same things as before. The creation test must end on an `EditPoiFragment` whose form is visible, and the back test must start on a picker holding a point. Running both tests, plus the other callers of `createFromMyPage`, is the check that the extraction kept the route intact.